In CallManager, the dialog shown when the user has no bound phone is held in a variable named pkAnchorDialog, which suggests a PK-anchor dialog. That name misleads anyone reading the send path. It should be renamed to say what the dialog is for, with behaviour left exactly as it is.

Right now, if YY2MPBindingPhoneAction reports that the user has not bound a phone, the code builds a CommonDialog on baseActivity. Its callback ignores cancel, and on confirm it calls onUIBindingPhone to start binding. Then the dialog is shown, and nothing is sent in this branch. The local variable is still called pkAnchorDialog, probably copied from PK-related code. It has nothing to do with PK anchors, so it clashes with the comment above it and with what the branch really does.

I rename it to bindPhoneDialog everywhere it appears: the declaration, the setDialogCallBack call and the show call. The variable is local to this branch, so nothing outside the method changes. I leave the callback bodies and the else branch alone on purpose, since this is only about names. No new test is needed. The existing behaviour, where an unbound user sees a dialog whose confirm starts binding, should simply still hold.